The spare parts categories screen no longer builds against the updated adapters and response models. The selected-car ids are no longer exposed as an ArrayList, and the categories list from the API may now contain null entries. The Hilt entry point also needs its expected superclass. The screen should compile again and keep working as before.

SparePartsCategoriesFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The sibling fragments are being switched to extend their Hilt_ counterparts, so the build probably doesn't rewrite the superclass for us. I'll make this fragment extend Hilt_SparePartsCategoriesFragment with the same binding and inflate argument. When navigating to singleCategoryProductsFragment, it passes selectFilterCarsAdapter.idsList to putIntegerArrayList, which requires an ArrayList<Int>, and idsList now appears to be a plain list type. I'll cast it, as the other fragments do. Copying it into a new ArrayList would be the defensive choice, though. The cast only holds if the adapter really backs idsList with an ArrayList, so I still need to check that in the adapter.

The categories response list is now typed with nullable elements, so I'll pass categoryList.filterNotNull() to spareCategoriesAdapter.submitList. The takeIf { it.isNotEmpty() } check runs before filtering. A list made up only of nulls still binds the adapter and submits an empty list, and I accept that. A test should check that the bundle carries the selected car ids under "cars_id", and that a response mixing nulls and categories shows only the real categories.